The column advert adapter for the goods home page declares its layout helper parameter with an unclear type name, com.alibaba.android.vlayout.i.k, in all three of its constructors. Code that builds this block with vlayout's single-item layout cannot pass its helper under a readable, documented type, and it is hard to tell what kind of layout the adapter expects. The constructors should state plainly that they take vlayout's single layout helper, so callers building the home page blocks can construct the adapter directly and the code reads clearly.

Today GoodsHomeColumnAdvAdapter has three constructors. The base one takes a context, a layout helper, the list of MarketBlockItem.MarketBlockGridItem entries, a Padding, a Margin, a sourceTag and a defaultColor, and stores the helper in this.layoutHelper. The second adds a PageInfo and chains to the first. The third adds the float nav list, its visibility flag and a BaseLoadingFragment, and chains to the second. All three type the helper as com.alibaba.android.vlayout.i.k. That name is unclear and says nothing about which layout it is. The adapter renders one column advert block, so vlayout's SingleLayoutHelper in com.alibaba.android.vlayout.layout is what callers probably create and want to pass.

I will make all three signatures take com.alibaba.android.vlayout.layout.SingleLayoutHelper and leave the rest of each body alone. They have to change together. The second and third constructors hand layoutHelper straight to this(...), so changing only the base one would break overload resolution for the others. I prefer the concrete SingleLayoutHelper over a broader base type such as LayoutHelper because it records the intent that this block is a single item. A broader type would also let callers pass grid or linear helpers the adapter was never written for. The trade-off is that any caller passing some other helper will now fail at compile time, and I think that is the right outcome.

Other things still need a look. The declared type of the layoutHelper field must accept a SingleLayoutHelper. Whatever method returns the helper to DelegateAdapter, probably onCreateLayoutHelper, must match its declared return type. Every call site that builds this adapter needs checking so it passes a SingleLayoutHelper. The imported padding, margin and grid item types come from MarketBlockItem, which must stay in step. A test should build the adapter through each constructor with a SingleLayoutHelper. It should check that the same instance is handed back to the delegate adapter and that pageInfo and the float nav fields are still set.